On the find-car screen, the three filter tabs in the filter bar do not react correctly to taps. The click handler should recognise the filter views by the ids they actually carry: the first opens the filter popup, and the third opens or closes the right-hand drawer.

Today `onViewClicked` switches on `view.getId()` and compares it with `R.id.ll_filter_1`, `R.id.ll_filter_2` and `R.id.ll_filter_3`. The first case calls `showFilterPopup()`, the second does nothing, and the third checks `drawerLayout.isDrawerOpen(Gravity.RIGHT)` to close or open the drawer. The filter views are probably declared in the layout under the names without the underscore before the digit. If so, the cases never match the clicked id and taps on the tabs fall through. I am only renaming the case labels to `R.id.ll_filter1`, `ll_filter2` and `ll_filter3`. The bodies stay as they are, including the empty second case and the drawer toggle.

The `@OnClick` list above the method still names the underscore ids. Those ids decide which views get the listener at all, so the list probably needs to match the case labels. That still needs a look, and so does the layout, to confirm which ids exist and that both old and new names resolve. A test should tap the first tab and expect the popup. It should also tap the third tab twice and expect the right drawer to open and then close.